Several callback overrides in the app's fragments use meaningless parameter names such as `view`, `view1`, `s` and `b`. This makes it hard to tell which argument is the content, the header, the title or the "more available" flag. The parameters should have descriptive names, and behaviour must not change.

In the discover fragment, the `PtrHandler` passed to `refreshLayout` overrides `checkCanDoRefresh(PtrFrameLayout, View view, View view1)`. It forwards `view1` to `PtrDefaultHandler.checkContentCanBePulledDown`, but checks `webView.getWebView()` in place of the content argument. With generic names it is easy to misread which argument is being replaced. Naming them `content` and `header` makes it clear that the content argument is deliberately swapped for the inner web view, while the header is still passed through. `onReceivedTitle(String s)` becomes `title`. In the book list fragment, `onElementsLoaded(List<BookElement>, boolean b)` becomes `more`, which is probably what the flag means.

This is a rename only. Parameter names are not part of Java override signatures, so the `@Override` annotations still match and callers are unaffected. I keep the existing comment and the empty method bodies as they are. There is no new behaviour for a test to pin down. A compile, plus a quick check that pull-to-refresh still triggers only when the web view is at its top, is enough.